CategoryView and StarView each build their own horizontal RecyclerView row with the same setup: a horizontal LinearLayoutManager, the adapter, and full-width, wrap-content layout params. The two copies can drift apart, so the row setup should live in one place that both views share, with no visible change on screen.

Right now CategoryView's init creates a RecyclerView and gives it a horizontal LinearLayoutManager with no reverse layout. It sets the HomeCategoryAdapter and adds the list with MATCH_PARENT width and WRAP_CONTENT height. StarView does exactly the same with StudyPlanRecommondAdapter. Both classes import FrameLayout and go on to add their own adapter. I'll move these four steps into one internal extension on FrameLayout that takes a RecyclerView.Adapter<*>. That fits better than a shared base class, because neither view needs anything else in common. A top-level extension also keeps each class's constructor and setData as they are. I'm placing it in CategoryView's file next to the first caller.

Once it moves out of the class, the bare LayoutParams reference no longer resolves to the inner scope, so I need to write FrameLayout.LayoutParams explicitly. StarView then calls the helper, and its LinearLayoutManager and RecyclerView imports become unused, so I drop them. CategoryView still needs both imports for the helper. A test should check that each view holds one horizontal RecyclerView, bound to its own adapter, with full-width, wrap-content params.